The shared dialog base class, and the fragments built on it, call the support-library Fragment API through short, unclear names such as m, i(), k(), a(...) and b(...). These don't match the published support library and are unreadable to anyone maintaining the code. Switch everything to the standard android.support.v4.app.Fragment API names so the project builds against the real library and reads clearly.

DialogHelper currently extends android.support.v4.b.m and calls i() to get the context for a ProgressDialog. It calls a(this, 0) and a(k(), tag) to set the dialog's target and show it, and b(cancelable) to make the confirm dialog non-cancelable. From how they are used, these map to Fragment, getActivity(), setTargetFragment, show(getFragmentManager(), tag) and setCancelable. That is probably right, but each overload of a(...) needs checking by its argument types, because one short name covers several different methods. I rename to the public API rather than keep the short names, since those names are not part of any stable library surface. Behaviour stays the same: the same target request codes (0 or confirmId), the same "alert", "confirm" and "input" tags, and the same cancelable check.

The subclasses have to move at the same time, or they stop compiling once the base class changes. PromotionFragment, ForgotPasswordFragment and MyOrderFragment override a(Bundle), a(LayoutInflater, ...) and a(View, Bundle), and those become onCreate, onCreateView and onViewCreated. Calls to a(R.string...) become getString, and g(args)/g() become setArguments/getArguments. An override that is not renamed stops compiling because it carries @Override, so a test should check that the lifecycle methods actually run and that a confirm dialog delivers its result back to the fragment that opened it.